The share-result status codes are passed around as bare byte literals (0 through 4). The server side that sends them and the client side that reads them each hard-code the numbers, and only a comment explains what they mean. I want these codes named and defined in a single place. Both ends should refer to those names so they cannot quietly drift apart. The wire values and the behaviour should stay exactly as they are.

ShareService currently builds every PacketShareResult with a magic byte. It sends 2 when no recipient matched and 0 when the share went to a single player. It sends 1 for a send to several players, together with the recipient count. When the receiver answers, it picks 3 or 4 depending on response.accepted. On the client, ShareManager switches on the same literals, and the only thing tying the two sides together is a comment listing their meanings. Adding or renumbering a code means editing both places by hand with nothing to catch a mismatch. I'll put named byte constants on PacketShareResult itself: SINGLE, ALL, NO_RECIPIENT, ACCEPTED and DECLINED. The packet is the type both sides already share, and byte constants stay the same kind of value as the result field. An enum would be tidier, but it would change the serialized field and the switch would need extra mapping. Plain constants also stay usable as case labels because they are compile-time constants. The constants must keep the values 0 through 4 so the wire format doesn't change.

The same cleanup applies to the crosshair gradient switch, which gets named direction constants on AimSettings. Its default branch must still fall through to the left-to-right behaviour. A test should confirm each constant's numeric value and that a result packet keeps its code when it is written and read back.